On the learning path schedule screen, fetching the criteria never shows a progress indicator. In refresh mode the dialog progress should appear, and otherwise the inline loading should. When the criteria or learning path requests fail, the loading indicator can also be left spinning.

Fetching the e-certificate has two further problems. A failed response can crash the app, because the certificate body is read before the status code is checked. The downloaded image stream is never closed.

The screen should show progress while these requests run and clear it on every failure. Errors should be handled without crashing, and the image response should be released once it is decoded.

Right now `callLearningPathCriteria` starts with a call to `hideDialogProgress` when `isRefresh` is true and `hideLoading` otherwise. That is the reverse of what it should do, so the user never sees progress for this request. I'm switching these to `showDialogProgress` and `showLoading`. The success path goes on to `callProfileIsUseLearningPathCardView`, which probably hides the indicator later; I still need to confirm that. The error branch, though, only calls `showRequestNotSuccess`, so I'll hide whichever indicator was shown in that branch, using the same `isRefresh` choice. In the learning path request, the error branch also leaves loading up, so it gets a `hideLoading` before the error message and `clearDisposable`.

The e-certificate subscriber assigns `mEcertificate = it.body()!! as Ecertificate` before it looks at `it.code()`. On an error response, Retrofit's `body()` is null, so the `!!` throws inside the subscriber instead of reaching `showRequestNotSuccess`. I'm moving that assignment into the success branch, where a body is expected. I'm not making the field nullable or adding a null check, because the image callback reads `mEcertificate` only after a successful certificate response started the image request.

In the image callback, `BitmapFactory.decodeStream` reads from the `ResponseBody`'s `byteStream()` and nothing ever closes the body, which leaks the connection. Wrapping the decode in `use` closes the body after decoding, including when decoding throws. Tests should cover several things. Progress must be shown at the start for both values of `isRefresh`, and the matching hide must happen on an error code. A non-success e-certificate response must call `showRequestNotSuccess` rather than failing. `setEcertificate` must still receive the stored certificate along with the decoded bitmap.